Some add-on product ids in Defines are never set by any product branch, so they keep Java's default of zero. Zero may well be a real product id, which would make an unrelated add-on look like one of these and appear available without its own purchase. Every add-on that no branch assigns should count as unavailable until its purchase exists.

The add-on ids in Defines (productTrim, productOnline, productVideo and the rest, plus firstExtraProduct, secondExtraProduct, videoAddOn, SatellitesEnabled and kProductMultiOBDRequests) are plain static ints with no initializer. Any of them that no product branch assigns therefore holds 0 when it reaches AddOnsManager. If 0 is a valid id in some build, and probably it is, an unassigned add-on is treated as that real product. It inherits that product's availability instead of staying off. I don't want each branch to have to set every field just to avoid this.

The simplest fix is a sentinel that no build ever uses. I am choosing -1 because ids are probably non-negative, and I am setting it as the field initializer so that every branch that does assign an id still overwrites it. The two name strings can stay null. I will document the sentinel in the existing comment. I still need to check AddOnsManager and any other code that reads these ids, to confirm that an id of -1 matches no entry and does not get used as an array or list index, since that would throw. A test should start with a branch that leaves one of these ids unset and check that the add-on reports unavailable. It should also check that an assigned id still resolves to its product as before.